Code that needs the Minecraft client instance reaches it through several different `MinecraftAccess` classes in different packages under `dev.nuker.pyro.client.hooks`. Some expose the client as `mc` and others as `minecraft`. Having same-named holders in different places makes imports easy to get wrong and makes it unclear which one is authoritative. `MinecraftHolder` is already used in parts of the codebase. The trail renderer and the other callers should get the client instance from `MinecraftHolder`, so there is one consistent place to reach it. Rendering behaviour must not change.

`TrailRenderer.renderEntity` reaches the client through `MinecraftAccess.mc`, imported from `dev.nuker.pyro.client.hooks.access.minecraft`. The method returns early when `field_71460_t`, the entity renderer, is null. Otherwise it uses `func_175606_aa()`, the render view entity, in three ways: to compute the yaw offset for the pitch angle, to measure the entity's distance for the colour blend, and to translate and rotate the GL matrix to eye height, yaw and pitch. It calls `orientCam` through `EntityRendererAccessor`, passing `func_184121_ak()` as partial ticks. It also clamps the ghost pitch against `90 - field_70125_A`. Every one of those client reads goes through `MinecraftAccess.mc`.

The trouble is not in the rendering logic. It is in where the client handle comes from. Several neighbouring files import a class named `MinecraftAccess`, but from different packages: `client.hooks`, `client.hooks.access.game` and `client.hooks.access.minecraft`. Some read `.mc` and some read `.minecraft`. Meanwhile `dev.nuker.pyro.client.hooks.MinecraftHolder` is already imported in several files. With this many same-named holders, a wrong import can compile happily, and readers can't tell which holder is the real one.

I'm moving this file and its siblings onto `MinecraftHolder` rather than picking one of the `MinecraftAccess` variants to keep. `MinecraftHolder` already has callers, so converging on it shrinks the set of entry points instead of promoting yet another one. I could leave the `MinecraftAccess` classes in place as thin delegates, but that keeps the ambiguity alive. The point is that callers name a single holder.

For this Java file, the change is the import plus a mechanical swap of `MinecraftAccess.mc` to `MinecraftHolder.mc` at every use. That covers the null check, the pitch-angle calculation, the distance, `orientCam`, the three GL transforms and the ghost clamp. Some of the other callers read `.minecraft`, so I need to confirm that `MinecraftHolder` exposes both `mc` and `minecraft` as statically reachable from Java and Kotlin, and that both resolve to the same client instance the old holders returned. If one name is missing, I either add it or rewrite those call sites to the existing name. That still needs a look. Once no caller imports the old classes, they can probably go, but I'll check the rest of the project for remaining references before removing anything.

The main edge case is ordering. The early return on a null entity renderer must still run before any other client access, so nothing changes when rendering happens before the renderer exists. The method calls `func_175606_aa()` repeatedly without a null check, both before and after this swap, so its behaviour there is unchanged. I'm not introducing any caching of the view entity, because yaw, pitch and eye height have to be read live each frame.

Compilation across the whole module is the first check, since a missed import fails loudly. Beyond that, a test should pin down that `MinecraftHolder.mc` and `MinecraftHolder.minecraft` return the same client that the previous accessors did. It should also confirm that `renderEntity` still returns without touching GL state when the entity renderer is null. A quick in-game look at a trail should show the same orientation and distance-based colour blend as before.